The abstract task runner zzj uses single-letter method names a, b and c, and it reports failures through TaskCompletionSource.d. Callers elsewhere use a different naming scheme and a clearer completion API, so this class does not line up with them. The naming should match, and failures should still reach the completion source as before.

zzj holds an optional TaskCompletionSource z. Its run method calls the abstract a(). If a() throws, run catches the exception and hands it to c. When the completion source is set, c forwards the exception through d; when it is null, the exception is dropped. b returns z. I am renaming a, b and c to zza, zzb and zzc. Subclasses override the abstract method and other code calls the final ones, so every subclass and caller has to move to the new names in the same change. Those sites still need a look. I also need to check that TaskCompletionSource really has trySetException. The try prefix suggests it does not fail when the source is already completed, but that should be confirmed on the class itself.

The behaviour should not change. run still swallows exceptions so the worker thread keeps going, and zzc still does nothing when z is null. A test should pin down three things. First, an exception thrown from zza ends up on the task. Second, with a null source nothing is thrown out of run. Third, a source that is already completed does not make zzc throw.